When a user with a stored account opens a restaurant's location details and that restaurant has no calendars, or the calendars are null, the loading spinner keeps spinning forever, because no schedule data is ever coming. The spinner should go away once it is clear there is nothing to show, with the hours section staying hidden. Separately, the screen can crash when it is opened outside the registration navigation graph. It should fall back to fragment-scoped view models in that case too.

In initViews I call showProgressBar(true) and setHoursVisible(false), and the spinner is meant to stay up until schedule data arrives. In bindRestaurant, the stored-account branch only turns the spinner off when getRestaurantCalendars() is non-null and non-empty. In that case it shows the hours and sets a CalendarPagerAdapter. If the calendars are null or empty, nothing clears the spinner. The schedule fetch only happens in the non-stored-account branch, so nothing else will ever hide it. The existing comment even says the spinner stays as initViews left it, which describes the bug.

The fix is an else branch that calls showProgressBar(false) and leaves the pager hidden. I'm not calling setHoursVisible(true) with an empty adapter, because an empty pager would look broken. Both comments that describe spinner behaviour need rewording to match. The non-stored-account path stays as it is.

For the view model lookup, getBackStackEntry(R.id.registration_nav_graph) can throw when that graph isn't on the back stack. Only IllegalStateException is caught today. Getting IllegalArgumentException from that call seems likely too. I should confirm that against the navigation library version in use. The fix is to catch both in a multi-catch and reuse the existing fallback to this-scoped view models.

A test should cover a stored account with an empty calendar list and with a null one. In both, the progress bar ends hidden and the hours pager stays hidden. A non-empty list should still show the pager. Opening the fragment without the registration graph on the back stack should not crash.